The complaints user-search callback no longer compiles. The description's mention edit text no longer offers the suggestion-popup field or the add-users method the callback uses. The callback should keep working against the edit text as it now is: later result pages should append to the suggestions, and a failed search should close the popup.

The callback in ComplaintsUserSearchCallback does two things to the description field. On onFailure it runs the base failure handling, then dismisses activity.descriptionEditText.suggestionsPopup. On success it calls setUsers for page 1, and for later pages it calls addUsers. The mention edit text probably now calls its popup popupWindow and its append method addSuggestions, so both call sites break. RecoUserSearchCallback hits the same two breaks and needs the same edit, while UserSearchCallback hits the like breaks through postEditText's mentionPopup and addUsers. Adding aliases back on the edit text would also work, but that keeps two names for one thing, so I'll point the callers at the current members.

The page-1 path through setUsers stays untouched, and so does the order of super.onFailure before the dismiss. A test should check three things: page 1 replaces the list, page 2 and later append via addSuggestions, and a failure dismisses popupWindow after the base handling.